When the PPP link status panel is refreshed, a validation failure in one section can be hidden if a later section validates cleanly. A remote failure while fetching the link status info is also only printed to the console. After a reset, the panel should report that errors were found if any section failed validation or the remote fetch failed.

Right now reset invalidates PppLinkStatusData, clears errorsFound, and calls super.reset, which runs each section's reset. Each section then does `panel.errorsFound = !validateSection()`. That is a plain assignment, so whichever section resets last decides the value. An earlier failure gets overwritten by a later success, and the `if (!errorsFound)` branch after super.reset then runs as if everything were fine. An existing comment already notes that the assignment replaces what an earlier section stored.

The fix is to make the flag sticky. reset clears it once, and each section's reset only sets it to true when validateSection fails, never back to false. I prefer this to reordering sections or collecting per-section results, because it keeps the current structure and the single shared flag. The method that returns PppLinkStatusInfo catches RemoteException and only prints it. It should also set errorsFound, so a failed remote call counts as an error instead of looking like a clean result. The comments in reset need updating to say the section resets only ever set the flag. A test should fail validation in an early section and pass it in a later one, and check that errorsFound stays true. It should also check that a RemoteException during the fetch leaves the flag set, and that a fully clean reset leaves it false.